When the screen rotates while a filter dialog (sort, brand or attributes) is open, picking an option in the recreated dialog no longer reaches the screen, so the filter choice is silently lost. After a recreation, the choice should still come back to the hosting screen.

BrandFilterDialog gets its brands through the arguments Bundle, but newInstance only stores the OnBrandSelectedListener in a plain field. When the activity is recreated, the framework rebuilds the fragment through its empty constructor and restores the arguments. It does not restore the field. The listener is then null, and a brand click has nowhere to go. Passing a listener through the Bundle isn't practical. The screens that show these dialogs implement the listener interfaces themselves, as FilterActivity probably does. So in onCreate, after the brands are read, I fall back to casting getActivity() to OnBrandSelectedListener when the field is null. A listener set explicitly still wins. If the host doesn't implement the interface, the cast throws. I think that is acceptable for this design, but it needs documenting in the newInstance comment.

SortFilterDialog has the same gap and gets the same fallback in its onCreate. AttributesFilterDialog gets it in onCreateDialog before the arguments are read. While I'm in the attributes dialog I'll also fix its title, which wrongly says "Intervalo de preço". The test needs a host activity implementing all three interfaces that opens each dialog. It then calls recreate, clicks an item or OK in each restored dialog, and asserts that the activity receives the sort, the brand and the attribute bound.